The error messages in SecurityWrapper's initializeAuthenticationHandler and initializeAuthorizationHandler are built with verbose StringBuffer chains. The same pattern appears across the security classes. Replace it with plain string concatenation so the code is easier to read. Message text and behaviour must stay identical.

In initializeAuthenticationHandler and initializeAuthorizationHandler, the catch block builds the event message by creating a new StringBuffer with a fixed prefix, appending the Throwable t, and calling toString. Each message is a single expression with one append, so the synchronized buffer adds nothing. The compiler already turns a + b concatenation into builder calls. Writing "prefix " + t produces the same text, because concatenation calls String.valueOf on t just as append does. A null t would still print "null" either way. I considered a shared helper or String.format, but that adds indirection for a one-line message, and format could change the output.

The same cleanup goes into the sibling security classes: the refresher, the rule provider, the operand and SecurityContext. There the exact wording, including the missing space before "doesn't", has to be kept. A test should check that each logged or thrown message is unchanged character for character, for example the authentication handler prefix followed by the exception's toString.